BitmapFont.drawFrame still carries a branch for non-zero Sprite transforms, but the game only ever passes 0. This is dead code that makes the frame-drawing path harder to read. Frames should simply draw as stored, and the comment should say so plainly.

Right now drawFrame looks up the frame's image, width and height. If transform is non-zero, it hands everything to g.drawRegion with anchor 20 and returns early. Otherwise it goes on to the clip-based path that draws the frame as stored. The comment already says 0 is the only value the game passes, so the drawRegion branch is unused and only adds noise. I'll drop it and rewrite the comment to say the frame is drawn as stored and that callers pass no transform other than 0.

I'm keeping the transform parameter so the signature doesn't change and call sites are left alone. A missing frame should still draw nothing. The call sites of drawFrame still need a check that every one really passes 0, since any non-zero value would now be silently ignored. A test should draw a frame with transform 0 and confirm the clip-path output is unchanged.